Saving media to the gallery fails for files whose paths contain spaces or other special characters when they arrive as file: URIs, because the path is used still percent-encoded. A copy that throws should also report a clean failure, with no crash and no empty gallery entry.

Right now normalizeLocalPath strips the "file://" or "file:" prefix and returns the rest unchanged. That rest is still URI-encoded, so a path like one with "%20" in it points at a file that doesn't exist on disk, and the copy fails. Running the stripped remainder through Uri.decode gives the real filesystem path. Plain paths without a scheme should stay untouched, since they were never encoded and decoding them could damage a literal "%" in a filename.

Separately, in saveViaMediaStore, the call to copySourceToUri can throw, for example on a missing source or an IO error on the output stream. When it throws, control skips the existing copied <= 0L branch, which deletes the inserted row, and a contentless MediaStore entry is probably left behind. Catching the exception, logging it with the collection, and turning it into -1L sends it through that same cleanup path. Tests should cover decoding an encoded file:// path, leaving a bare path alone, and checking that a throwing copy leaves no inserted row.